The session list page calls a base-class helper to show an empty-state message, but that helper does not exist yet in the shared content fragment. When sessions fail to load, or none come back, the page should show a drawable, an optional title and the message, centred in the list, instead of a blank screen.

The session list page already asks for an empty state in two places. One is when the reply is null, has no "response" or has a code other than 200. The other is when the sessions array is empty. In both it passes a null title, a message string and R.drawable.no_data. The base content fragment has a helper that pads views by 12dp but no empty-state helper, so I need a protected method there that every content page can share. Putting it in the base class keeps it reusable and avoids per-page layouts.

I build a vertical LinearLayout with horizontal-centre gravity and 24dp padding on every side. It holds an ImageView for the drawable, then a centred TextView for each of title and message, skipping any that is null, because callers pass null titles. The whole thing is appended to contentLayout. I need the Gravity import. A test should load a failed reply and an empty sessions array, then check that the image and only the message text appear, with no title view.